Every test class's setUp repeats the same three-step preparation: wait for the stub server, fetch a token, and mark the first-open guide as already seen. The copies can drift apart. I want one shared way to reach that "normal relaunch" state, so the suites stay consistent and are easier to change.

Today SignUpJobsTest's setUp calls StubServerRule.awaitServer and StubServerRule.fetchToken. It then writes isFristOpen = true into the "isFristOpen" shared preferences through RuntimeEnvironment, and only then sets YYGGApplication.IsLogin to false. The same block appears word for word in Login, Account, Home, Mall, Cart, Order, GoodsDetails, Mine, Misc, Pay and Credit tests. If one of them ever changes, for example a different preference key or an extra readiness step, the others silently fall behind. StubServerRule already holds the server and token helpers, so the prerequisite belongs there as a single static method. I keep the order the same: server, then token, then preference.

In this file, the preference write is the only use of RuntimeEnvironment, so that import should go. Misc and Credit still call RuntimeEnvironment for permissions, so their imports probably stay. Each class's remaining setup, such as IsLogin = false or building MainActivity, stays after the shared call. The tests themselves pin the behaviour: if the guide flag weren't set, activities would likely hit the guide page and the suites would fail.